Logging tags in the ad code are set through one logger class that has several entry points: setAll, getLogger, tag, log and forTag. They all appear to do the same job, so call sites pick one at random, and it is hard to tell whether they differ. I want every call site to use one tag-setting entry point. Nothing the ad loader, listeners, stats filters or views do should change. The same tag strings should be passed as before, and error codes, callbacks and reporting should stay as they are.

In this loader class, every logging call has the same form. It passes an empty string to AdLogger2.setAll, calls getClass() on the result and discards it. This happens on each failure branch of loadAd: unsupported adapter (664016), render type mismatch (661014), adapter blocked at init (664011), and the outer catch. It also happens in the load and fail reporting helpers and throughout dispatchLoadResult. There it runs for a null list (664001), a null entry, a non-floor ad whose price is 0 or less (664008), a bidding ad below floorPrice (664009), and an ad priced at 10000000L or more (664010). The calls carry no data. Their only effects are whatever the entry point does internally, probably setting a thread-local tag, plus the implicit null check from getClass().

The problem is across the whole codebase, not in this file. Other classes reach the same logger through getLogger, tag, log and forTag. As far as the call sites show, these are interchangeable: each takes a tag string and returns an object whose result is ignored. RewardVideoAdapter3 stores one result in a ThreadLocalHolder, so at least one of these aliases returns that type. Having five names for one operation makes a reader wonder whether they behave differently. It also means any future change to tag handling would have to be repeated in five places.

I plan to route every call through a single setAll entry point on a tag registry class. The other option the code suggests is to keep AdLogger2 and make its aliases delegate to setAll. That leaves the confusing surface in place, and call sites would keep drifting. I also considered deleting the calls, since their return values are thrown away. I can't rule out that setAll changes thread-local state that later logging relies on, so I'm keeping every call in place with the same argument.

There are a few edge cases. The replacement must still return a non-null object, because every site calls getClass() on it, and inside loadAd every call except the first sits within the try. A null there would be swallowed by the catch and skip the failure recording and callback, which is a silent change in behaviour. The return type has to be ThreadLocalHolder, or something assignable to it, for the RewardVideoAdapter3 catch block to compile. FeedAdListenerImpl passes owner.context rather than a literal, so I need to check that the new setAll accepts whatever type that is, as the old setAll did. Tags with Chinese text and the literal "null" used in AdStatsStoreImpl must be passed through unchanged.

The rename also has to reach every other caller: the slide and swipe views, the attach and lifecycle listeners, the load runnable, the stats event filter, the token database helper, the stats store, and any other files that still reference AdLogger2. Once nothing refers to the old aliases, I should search the project to confirm that, and decide whether the old class can go. Anything reached through reflection or keep rules also needs checking.

Tests should fix the observable behaviour of this loader. Each loadAd failure branch should record the failure and call onLoadError with the same code and message as before. dispatchLoadResult should apply the same filters at the same bounds: price at or below 0 for non-floor ads, below floorPrice for bidding ads, and at or above 10000000L. A valid list should reach onADLoaded. A test should also confirm that the tag call returns non-null, so the load path is never cut short by the catch block.